The rate-the-app prompt on the remote screens is set up with a rows/columns/spacing object that does not clearly express when to ask. Users should be asked to rate once the app has been installed for two days and launched three times, with a two-day reminder, and the behaviour should be identical on every remote screen.

Right now each remote screen, including remfrag10, calls Builder.create((Context) this), sets rows = 2, columns = 3 and spacing = 2, calls build(), and then Builder.register(this). It is unclear how those grid-style fields map to any rule about when to ask for a rating, so nobody can read the timing off the code or test it. I'm replacing this with the hotchemi AppRate library: AppRate.with(this), setInstallDays(2), setLaunchTimes(3), setRemindInterval(2), then monitor() to count the launch, then showRateDialogIfMeetsConditions(this). Keeping the same 2 and 3 as install days and launch count makes the rule explicit. The order matters: monitor() has to run before the check so the current launch is counted.

The same edit belongs in remfrag1, 12, 13, 14 and 15, and the library dependency probably needs adding to the build. Once the cast goes, the Context import may be unused here, which still needs a look. A Robolectric test should launch a screen repeatedly. It should clear AppRate's static singleton between tests and backdate the recorded install date. It should check that no prompt appears before two days, and that at the third launch the dialog carrying the library's title is showing.